The add-on activation binding, ActivableAddOnBinding, no longer lines up with its base class ButtonFooterBinding. The base class now names the included footer binding `footerView` and the stored model `vm`, but this binding still refers to `footer` and `mViewModel`, so the module fails to build. Please bring this binding in line with those names. Behaviour must not change. The footer still receives the offer, including null. The container still hides when there is no offer. Lifecycle, invalidation and pending-binding checks still reach the footer.

This binding drives an included footer binding. The constructor registers it with setContainedBinding. invalidateAll sets mDirtyFlags to 0x4 and then invalidates the footer. hasPendingBindings returns true when the footer has pending work. setLifecycleOwner passes the owner on to the footer. setActivableItem stores the ChangeOrderOffer and sets 0x2. executeBindings reads the stored offer and, when the 0x6 mask matches, pushes it into the footer through setViewModel and sets the visibility of mboundView0. It calls executeBindingsOn for the footer on every pass. All of this refers to the fields `footer` and `mViewModel`.

Those fields probably belong to ButtonFooterBinding and not to this class. The base now exposes them as `footerView` and `vm`, and that is why this class stops compiling. The sibling bindings, such as AddonPromoBinding and PromoButtonBinding, are being moved to new field and setter names in the same way. I could instead declare local fields under the old names. That would shadow the base fields, so code that holds the base type would see a different, never-set footer and model. The clean fix is to use the base names at every point of use: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the store in setActivableItem, the read in executeBindings, the setViewModel call and executeBindingsOn.

Nothing else should move. The flag values stay as they are: 0x4 for a full rebind, 0x2 for a model change, and the 0x6 mask. The footer still gets setViewModel even when the offer is null. Only mboundView0 changes visibility, and mboundView1 keeps its visibility. The footer's setter is still called setViewModel here, so I only rename the receiver and leave the method. I should check that `vm` is typed as ChangeOrderOffer in the base class, or the assignment in setActivableItem will not compile. I should also look for any other code that reads `footer` or `mViewModel` through this type.

A test should show three things. First, setActivableItem followed by executePendingBindings passes the same offer to footerView and makes mboundView0 visible. Second, passing null makes mboundView0 INVISIBLE and still passes null to the footer. Third, pending work in the footer makes hasPendingBindings return true, and a lifecycle owner set on the parent reaches the footer.